The Dataview message classes are named inconsistently. Some files declare flat names such as BlockContentDataviewGroupOrder, BlockContentDataviewFilter and BlockContentDataviewGroup. ViewAdapter instead refers to a nested path, Block.Content.Dataview.View, and imports Filter, Relation and Sort the same way. Because of this mismatch, references between these files do not line up.

Every Dataview message and enum should be named one way, in the form `Block$Content$Dataview$GroupOrder`, so that each name shows the full proto path. The wire behaviour and type URLs must stay exactly as they are today.

Right now this file declares BlockContentDataviewGroupOrder. It is a proto3 message with a viewId string and a list of BlockContentDataviewViewGroup. Its companion ADAPTER sizes, encodes forward and in reverse, decodes and redacts. Other parts of the model do not agree on how these types are named. ViewAdapter imports anytype.model.Block.Content.Dataview.Filter, Relation, Sort and View and talks about Block.Content.Dataview.View. Meanwhile the message classes themselves carry concatenated flat names. One group of files cannot refer to the other, and that mismatch is the problem I have to settle.

I am choosing a single naming scheme: the proto path with each segment joined by a dollar sign, written in backticks, such as `Block$Content$Dataview$GroupOrder` and `Block$Content$Dataview$ViewGroup`. The flat concatenation loses the segment boundaries. A name like BlockContentDataviewFilterOperator does not say where the message stops and the nested enum starts, and it could probably collide with some other path that concatenates to the same string. Real nested Kotlin classes would be the other choice, and ViewAdapter's imports already hint at it. That choice would mean restructuring every file into one outer class, though. The dollar form keeps each type in its own top-level declaration and still keeps the full path readable. The dollar sign is not legal in a plain Kotlin identifier, so every use needs backticks.

Inside this file the rename reaches the class header, the Message type argument, the viewGroups parameter and property types, the is-check in equals, and every spot in the adapter. Those spots are the ProtoAdapter type argument, the ::class reference, the value parameters of encodedSize, both encode overloads and redact, the decode return type and constructor call, and every mention of the ViewGroup adapter in the repeated encode, the decode of tag 2 and redactElements. The type URL string "type.googleapis.com/anytype.model.Block.Content.Dataview.GroupOrder" stays as it is, so anything keyed on the type URL is unaffected.

The logic itself stays as it is, which is the main thing to guard. viewId is still written only when it is not empty. Tag 2 still appends one group per record, so duplicates are kept and wire order is preserved. The reverse writer still writes unknown fields first, then the groups, then viewId. Redact still keeps viewId, redacts each group and drops unknown fields. Any change here would silently alter the bytes.

Outside this file, every Dataview type gets the same treatment: Filter with its Operator, Condition and QuickOption enums, Group with Status, Tag, Checkbox and Date, ViewGroup, and others. ViewAdapter needs new imports and new type references in its encodedSize and encode bodies. Any caller that still uses a flat name, or the nested Block.Content.Dataview path, will stop compiling and has to be found and updated. I still need to search the project for leftover references, including Java callers, where the dollar sign needs care.

For tests, I would round-trip a GroupOrder with a non-empty viewId and several groups, duplicates included, through both the forward and reverse writers. The test should assert that the bytes match each other and match the bytes produced today, and that decode returns an equal object. It should also check that an empty viewId and an empty list encode to zero bytes, that the adapter's type URL is unchanged, and that redact drops unknown fields while keeping viewId.